Robolectric tests leak app-wide static state into one another. Each test class clears a different piece by hand: the songs database, the scan flag, the player holder, or the running service. The songs database test only closes the database afterward. Tests should start and end with a clean host, so that results do not depend on run order.

Today SongsDatabaseTest closes SongsDatabase.INSTANCE and nulls it in an @After method, and it does only that. Other test classes each reset their own slice. ListsTest nulls l2.PlayerHelper.instance and PlaybackService.currentMediaItem before each test and destroys its service afterward. MainScreenTest clears ScanState.INSTANCE.isScanning. The deeper cause is that these statics outlive each test's Application. DbProvider used to paper over this by rebuilding whenever the application context changed, and that check is going away. After that, a stale database from a previous test would be reused unless every test clears it first.

Rather than copying more cleanup code into each class, I am putting the full reset in one shared place, start.Host.reset(). It destroys a still-running service and closes the database. It also clears the player holder, the service's media items and running flag, the equalizer, the scan flag and a Glide flag. Every test class calls it in a combined @Before/@After method. Running it before as well as after covers a prior test that never cleaned up. The guards on a null service and a null INSTANCE keep that double call harmless. The database tests should pin down that each test sees a fresh database.